The bookshelves showcase section still builds against the old layout and visibility helpers. It uses a bounds type from the old layout package, a "with defaults" page-shown tracker, and an opaque helper for reading item bounds. The other showcase sections and the impression gate now share one geometry bounds type and one visibility package. This section is the odd one out and no longer matches them. It should use the same bounds, shown-tracking and item-callback conventions as its siblings. Bookshelf shown, click and user-click events must keep reporting the same bookshelf, index and window position as they do today.

Today BookshelvesSection keeps a per-page `Bounds` from `app.layout`, starting at `Bounds.Empty`. It updates that value in `onGloballyPositioned` through `l_2.a(coordinates)`, a helper whose meaning is unclear from its name. Shown tracking goes through `onPageItemShownWithDefaults` with a `key` argument. The fling behaviour gets `pageCount`, and `BookshelfItem` is wired with `onBookshelfClick` and `onUserClick`. Neighbouring code has moved on. SeriesSection already reads bounds via `unclippedBoundsInWindow` and imports `app.visibility.onPageItemShown`. Top10Section and ImpressionGate use `geometry.Bounds` with `Bounds.Zero`. This file has to follow, or it stops lining up with the shared types that the event callbacks pass around.

I am doing a straight migration rather than adding aliases or adapter overloads for the old names. Keeping two bounds types or two tracker variants alive is exactly the drift that caused this. So I switch to `geometry.Bounds`, start from `Bounds.Zero`, and call `coordinates.unclippedBoundsInWindow()`, the same call SeriesSection uses. `onPageItemShown` gets `refreshKey = itemShownRefreshKey`. The fling behaviour gets `maxPages = pageCount`. The item callbacks become `onClick` for the bookshelf tap and `onAction` for the user tap. I still need to check that `l_2.a` and `unclippedBoundsInWindow` produce the same window-relative, unclipped rectangle, so that analytics positions do not shift. I also need to check that `BookshelfItem` really maps `onAction` to the user element and not something else.

The edge cases stay the same. A click before the first layout pass still reports the initial bounds, now `Bounds.Zero`, and I update the comment to say so. Page indices remain in range because the pager count comes from `contentList.size`. The same `contentPadding` still goes to both the pager and the shown-tracking, so their visibility checks agree. Other callers of `BookshelfItem`, `showcasePageFlingBehavior` and the old visibility helpers elsewhere probably need the same renames, and that needs a look across the project.

A test should check four things. The shown callback fires with the right bookshelf and index. A click before layout reports `Bounds.Zero`. A click after layout reports the page's window bounds. The user-click path invokes `onUserClick`, not `onBookshelfClick`. Changing the refresh key should re-arm shown tracking.